Bookmark2.equals compares its nullable fields through an unclear helper, xa_2.c, imported from an internal Google ads package. Bookmark equality should use the standard Kotlin runtime equality helper, so that the model class no longer depends on an ads-library internal.

Today Bookmark2.equals checks fileId, content and chapterName with xa_2.c and compares the primitive fields (position, position2, bookType, createTime, type, state) with ==. xa_2.c is a short, unclear name from com.google.android.gms.internal.ads. Judging by how it is used, it is probably a null-safe equality check. The file's only tie to the ads package is that one import, so a plain model class is coupled to an internal of the ads library. I am replacing those three calls with Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and falls back to equals. That keeps the behaviour as long as xa_2.c really is the same check, and I still need to confirm that. I prefer it to java.util.Objects.equals because the same swap is going into EndPage, OngoingPage, AdPage and UserReviewItem, including their checkNotNullParameter calls. Using one helper keeps all of them consistent. A test should pin down equality when fields are null on one side, on both sides, and on neither.